Push notifications handled by OnPushReceive sometimes arrive when the current user's profile has not been handed to the receiver. This can happen when the app process was started just to deliver the push. In that case, any handling that depends on the current user runs without one and may misbehave or drop the notification. The receiver should try to obtain the signed-in user itself before processing the payload, so that pushes behave the same whether or not the app was already running. The code should also use the project's current way of reaching the Application instance.

Today `received()` reads the payload type straight away and dispatches on it. It trusts whatever `me` it was constructed with, and that value can be null when the receiver is created outside a running session. The fix that fits the existing structure is to fill `me` at the very start of `received()`, inside the existing try block, and only when it is still null. `MyDataManager.me()` gives me a single-shot source for the current user. Since `received()` is synchronous, I block on it with `blockingGet()`. I wrap the call in `runCatching { }.getOrNull()` so that a failed or empty lookup leaves `me` null rather than throwing. That keeps the old behaviour for the no-user case instead of aborting every notification type. I probably need `me` to be a `var` for the assignment, and whether it already is still needs a look.

Blocking is a trade-off. The receiver most likely runs off the main thread, but I should confirm that. If it ever ran on the UI thread, a slow lookup would stall it. Making the whole receiver asynchronous would be the cleaner design, but it is a much larger change for this path.

Separately, the `Application` accessor is moving from `getInstance()` to an `instance` property across the codebase. So I replace every `Application.getInstance()` here in the match, likes and users-nearby builders. The string resources and launcher bitmap stay the same.

A test should cover three cases. With `me` null and `MyDataManager.me()` returning a user, `me` gets set before dispatch. When the lookup errors, processing still continues with `me` null. When `me` is provided, no lookup happens.